In DefaultPasswordManager, the constant for the known MAC of an empty password store has a misspelled name, EMTPY_DATA_MAC. Misspellings like this make the code harder to search and read, and they look careless in security-adjacent code. The constant should carry the correct spelling wherever it is used. Behaviour of the MAC check and of saving the store must not change.

The class holds a private static final byte array of eight zero bytes, documented as the known MAC of an empty data store. It is named EMTPY_DATA_MAC. In this file it is used in two places. When loading, if the plain-text store has no password entries, it is the data passed to MacUtils.checkMac. When saving, it is the starting value of dataToBeMac before the entries are iterated. The transposed letters in the name are simply a typo. Anyone grepping for "EMPTY" misses it.

The constant is private, so no other class can reference it. I just rename it at its declaration and at those two uses, and leave the byte values and the surrounding logic untouched. This fits the other naming cleanups going on alongside it, such as renaming parameters and fields to clearer names. No behaviour changes, so a new test has little to pin down. Existing load/save round-trip tests, covering both an empty store and a populated one, should keep passing, and the build compiling is the main check.